Saving a team bot, whether editing an existing one or creating a new one, no longer builds. The save entry still uses older names and shapes for the model entry, the bot entity, the capability encoding helpers, the avatar delete job and the new-bot constructor, and it declares several form states as nullable when the screen now provides non-null text. The save step should compile against the current data layer and helpers again and behave as before: write the same fields, encode capabilities and their origins the same way, and remove a cleared avatar file before reporting done.

The save entry has two paths. If a bot already exists, it copies the entity with the form values: name, role, avatar, colour, tool mode, the enabled flag stored as 1 or 0, avatar image, encoded capabilities and encoded origins. If the avatar image was cleared, it deletes the old file on Dispatchers.IO and waits for that before onDone runs. Otherwise it resolves origins without encoding them and builds a NewBot for repository.createBot. The logic is fine. What fails is that almost every call names something the surrounding code no longer offers.

The model entry now exposes its model as `model`, and that model's identifier is `id`. It used to be `config.modelId`. The providerInstanceId access stays the same. On the entity the stored 1/0 flag is now called `memoryEnabled`, so the copy has to use that parameter. Before I settle on it I should check that no separate `enabled` column survives, because I don't want to route the toggle into the wrong field. CapabilityList has renamed its helpers. Encoding the tag list is `tagsToJson`, encoding the origin map is `mapToJson`, and the resolve step that keeps only origins for the current capabilities is `filterOrigins`. Both paths must call `filterOrigins` so that update and create keep handling origins the same way.

The form states for handle, name, role and tool mode are non-null strings on the screen side now. I'm tightening those constructor parameters to MutableValue<String> rather than adding null checks inside the save. The other option would be to keep them nullable and coerce, but that hides a mismatch with the callers. Avatar, avatar colour and avatar image stay nullable, because null is meaningful for them. It's how a cleared image is detected.

DeleteBotAvatarJob now takes a third constructor argument. I pass null there, and I cast the job to a suspend CoroutineScope block so withContext accepts it. The await-then-onDone ordering stays intact. NewBot gained two boolean parameters placed after the enabled flag. I pass false for both. That probably matches the behaviour before they existed, but what they mean still needs a look in NewBot itself. Because positions shifted, I'm switching the trailing avatarImage, capabilities and origins to positional arguments in the new order. I need to be careful that they line up.

I'm also bringing in BotRepository under the alias TeamBotRepository, to match how the repository type is referred to elsewhere. The call sites that construct this class need to agree on the non-null state types. Otherwise the error just moves.

A test should save an existing bot and confirm that the copied entity carries the toggle as 1 or 0, the JSON capabilities, and origins filtered down to the current tags. It should clear the avatar image and confirm the file is deleted before onDone fires. It should also create a new bot and check that NewBot receives the model id, the provider instance and the unencoded filtered origins in the right positions.